The like/unlike response handling for friend-feed memories refers to the adapter's item list as `feedList`, while the other friend-feed click listeners reach the same list as `friendFeedItems` through differently named holder references. The feed adapter code should use one consistent name for its item list and for the adapter reference, so the like count and liked state keep updating correctly and the code is easier to follow.

On a like response, `MemoryLikeResponseListener` finds the item at `this.position` in the adapter's list, sets `is_liked_count` to "1", parses `fligh_high_count`, adds one, and writes it back as a string. Any action other than "like_trip" is treated as an unlike: it sets "0" and subtracts one. Both paths then call `notifyDataSetChanged`. The listener reaches the list as `adapter.feedList`, but the share and options listeners already use `friendFeedItems`, and the holders expose the adapter as `outer` in some places and `parent` in others. I'm moving everything to `friendFeedItems` and to a single holder field, `adapter`, so each listener names the same list and the same adapter the same way. A shared accessor would also work, but every caller already indexes the list directly. A plain rename keeps the change mechanical and leaves the behaviour as it is.

The like and unlike logic stays the same: same index, same string counts, same branch on the action name. The rename also has to reach the adapter's field declaration and the holder classes, and the other listeners not yet updated still need a look. A test should pin down that a "like_trip" response turns a count of "5" into "6" and sets the liked flag to "1", that an unlike turns "5" into "4" and sets "0", and that both paths refresh the adapter.